When a web page is opened with a title, such as a banner that opens an activity page called "活动", the page's top bar should show that title in its center title view. Today the test suite does not check for this, so the title can fail to appear without anyone noticing.

In the web pages test, the banner case already checks two things on the WebView: the last loaded URL has the token and bannerId query, and the BaseWebViewFragment.JS_NAME interface is an AllJavaInterface. Nothing checks what the bar above the page shows. A page can load the right URL and still leave its title bar empty. The title probably has to be carried from the navigation call through to the fragment or activity, and that path still needs a look in the production code, which probably changes alongside this test.

I am adding an assertion that reads the tv_title_center TextView from the banner activity and compares its text with "活动". That is the title the banner was opened with. Reading the view checks what the user actually sees, which is better than reading a field or extra. It needs a TextView import. The protocol page also gets a title, "服务协议", and it could get the same check later.